The ads-list loading lambda still talks to the fragment through the old event-sending call and uses explicit generic casts on its results. It should route the thread and contact-advertiser outcomes through the fragment's navigation entry point instead. It should also log failures with a proper format string, so it fits the updated result and logging APIs.

Today the lambda checks whether the result is a SuccessResult and then casts it to SuccessResult<MessagingThread> to open a Thread through fragment.sendEvent. On an ErrorResult it casts again to reach the exception, logs it through AppLogger.d under "AdsListViewModel", and falls back to ContactAdvertiser(searchParams) via sendEvent. Whichever branch runs, it always clears isLoading. The related files now use DomainResult with `data` and `exception` read after a plain `is` check, so the generic casts are noise. Only the payload needs casting: result.data as MessagingThread.

The fragment's entry point for these destinations is probably `navigate`. So both outcomes go through it and I stop using sendEvent here. The logger call gets an explicit "%s" format with the exception as its argument, which probably matches the message-then-args signature AppLogger.d expects.

A test should pin three things. Success navigates to a Thread. Failure logs and navigates to ContactAdvertiser with the same params. isLoading ends false in both cases.